In the app hall's category screen, the menu's hot-websites entry should open a page of popular sites that fits the category being browsed. The general category should list general sites such as 新浪. The game category, category 1, should list game sites such as 7k7k小游戏 and leave out the general ones. This needs to be pinned down in the category tests so that users browsing games keep getting game sites, and so a wrong or shared page for every category is caught.

The category test already opens the navigate screen, checks the menu popup, and follows a category into its item list. It does not yet follow the hot-website menu item. That item starts App_HotWebsiteActivity, which probably puts a WebView as the first child of the content view and loads a URL that depends on the intent it receives. Whether the URL carries the category correctly is what I want to verify. I have not confirmed that it does today, so the test has to check it from start to finish.

I want to check the page the user would actually see, not just the intent extras, so I will build the hot-website activity from the intent the navigate screen started. I will take the WebView from android.R.id.content, read the shadow's last loaded URL, and fetch that URL from the stub server. StubServer only exposes received() for fetching pages right now. I am splitting out a general get(url) that received() reuses, so a small hotPage helper can return the page body. The assertions then match real anchor markup. The general category's page contains the 新浪 link. After open(1) and the same menu click, the game page contains the 7k7k小游戏 link and does not contain 新浪. That last check catches the case where both categories end up on the same page.

Some edge cases matter here. The menu popup has to be opened through category_menu before its content view can be clicked. Each next started intent is read right after its own click, so the two flows don't mix. The existing "more" dialog assertions run after this block against the first activity, so the new block must not dismiss or finish it. If the stub server does not serve both pages with those exact links, the server data still needs a look.